The generated finder classes are full of casts that do nothing. Mapped attributes and related-finder subclasses are built with zGetValueSelector() cast to NormalAndListValueSelector. Freshly constructed finder subclasses are cast to their own type, and beans taken from a pool are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis. They also hide the real types involved. The finders should compile and behave exactly as now, without the pointless casts.

In the Klass finder, the lazily built `name`, `superClassName` and `abstractClass` attributes create a MappedStringAttribute or MappedBooleanAttribute when a mapper is present. Each time the result of `this.zGetValueSelector()` is passed through a `(NormalAndListValueSelector)` cast. The related finders have the same pattern. MemberReferencePath and ProjectionWithAssociationEnd construct `...FinderSubclass` instances with that cast, and RootProjection constructs mapped attributes with it. They also cast a newly created subclass to its own type before storing it in a field, and cast `I3O3L3.POOL.getOrConstruct()` to `I3O3L3`. Several places already pass `this.zGetValueSelector()` without any cast, for example the RootProjectionClassifierFinderSubclass construction. That probably means the method's declared return type already fits the constructor parameters, and the casts are purely redundant.

I plan to drop the casts rather than change the declared type of `zGetValueSelector()` or add overloads. Removing them should not change any call's meaning, because each target already accepts the uncast expression's type. The field assignments that now take `result` directly depend on `result` being declared with the subclass type. I still need to confirm that at each site, including the generic `<ParentOwnerType>` variants, where removing a cast could turn a raw-type assignment into an unchecked warning instead. The same applies to the pool: I need to confirm that `getOrConstruct()` is typed to return `I3O3L3`.

The same cleanup is spread over many other generated finders that I am not touching in this file, so each needs a compile check. Behaviour should stay identical. The test that matters is that the whole module compiles without new errors or unchecked warnings, and that the existing finder and deep-fetch tests still pass unchanged.